In the R3 Wi-Fi settings parser, the array that holds the split response is called `s`, and that name says nothing about what it holds. Give it a descriptive name so the parsing is easier to read and maintain. The behaviour must stay exactly the same.

Today getWifiNameAndPasswordForR3 strips carriage returns and newlines from the response, splits it on semicolons into an array named `s`, and reads the Wi-Fi name from index 1 and the password from index 4. In each case it takes the text after the first "=" in the trimmed field. A one-letter name makes those index lookups hard to follow. I'll rename the array to `fields` because each element is one key=value field of the response. Nothing else in the method changes: the quote stripping, replaceSpaceWithEmpty on the name, and the setText calls all stay as they are.

This is only a rename. I am not touching the missing bounds check on the index 1 and index 4 lookups. The related cleanup in the dash cam fragment renames `callStatus` and `pageSetting` the same way. No new test is needed. Any existing test of parsing a sample R3 response should still give the same name and password.